The helper class called BundleFactory is badly named. It builds no bundles. It holds the current V2Ray connection config and the service mode, and it also provides config normalization and validation, file writing for the geo assets, and the padding and traffic formatting used in the stats broadcast. Anyone reading the traffic timer or the connect path has to guess what it is for. The class should carry a name that says it is about V2Ray configuration. Every caller should keep working exactly as before, with the same broadcast contents and the same service choice.

Today TrafficTimer builds its stats broadcast through BundleFactory. It uses pad to assemble lastUpdateTime from three counters and formatTraffic for the four speed and traffic extras. V2RayHelper uses the same class in several places. It calls normalizeConfig at the start of measureDelay and isValidConfig at the start of connect. It calls writeToFile when copying geosite.dat and geoip.dat. It reads and writes the static currentConfig and serviceMode, where serviceMode == 2 selects V2rayProxyService and any other value selects V2rayVPNService. None of this is bundle construction, so the name misleads, and that is the whole problem.

I'm renaming the class to V2RayConfigs and pointing every reference at it. I'm not splitting it into a formatting utility and a config holder, though the mix of pad and formatTraffic next to currentConfig hints at that seam. A split would spread the change over more files and add design decisions to what should be a naming fix. I'm also not keeping BundleFactory as a forwarding shim. The class carries mutable static state in currentConfig and serviceMode, and a shim could not alias those fields, so two copies could drift apart. A clean rename keeps one owner for that state.

The behavior must not move. The argument order to pad and formatTraffic stays as it is, as do the boolean speed flags and the intent extra keys. I still need to sweep the remaining files, such as the services and the receivers, for references, and probably any keep rules or string lookups that name the class. The build is the main check. A test should confirm two things: the broadcast extras for given counter values are identical before and after, and the service chosen in resetV2RayStatusOnly still depends only on serviceMode == 2.